When a theme download is started from the theme details screen, the themes list gives no sign of it: the theme's item shows no progress while downloading, and it keeps the stale state after a failure. The list should show live download progress per theme and clear it when the download ends.

Today DetailsDownloadListener.onDownloadProgress is empty. onDownloadFailed only logs and dismisses the progress dialog. The themes list therefore has nothing telling it to redraw while bytes arrive or when a download dies. ThemeItemView is going to read the percentage from ThemeDownloadManager.getProgress when its model is set, with -1 meaning it is not downloading. So the list only needs a nudge to rebind its items. The ACTION_THEME_UPDATED broadcast already fits that purpose, and I send it from onDownloadProgress as well as from onDownloadFailed.

I am not putting the progress value into the intent. The manager already holds the value, so the broadcast only signals that something changed. I also leave the success path alone: the test still expects THEME_DOWNLOADED_ACTION as the last broadcast, with EXTRA_THEME_ID 301. The first broadcast is now expected to be ACTION_THEME_UPDATED, which comes from a progress callback.

The same test should check two things. While the download is pending, the item's progress bar is visible. Once it completes and the request is removed, rebinding the item hides the bar again.